When I return to the brand store sub-category list, for example by coming back from the back stack, the last filter selection fires again. The filter detail screen reopens on its own and the list stops scrolling. Each filter action should be handled only once, even when the view is recreated.

In `observeStates`, `stateLiveData` is observed with `viewLifecycleOwner`. The LiveData lives on the fragment, but the view lifecycle is new each time the view is rebuilt. A new observer gets the current value straight away, so the last `FilterKey` reaches the handler again. It calls `recyclerView?.stopScroll()` and acts on `FilterTypeAndUrl` as if the user had just picked it. The same pattern in the other brand store fragment and in `CategoryModuleFragment` needs the same guard, so I'll fix all three alike.

A one-shot event wrapper would mean changing the LiveData type and every place that posts to it. Instead I'll keep the last handled instance in a fragment field, `handledState`, and skip any value that is the same instance (`===`). The field outlives the view, as the LiveData does, so a replayed value is caught. I compare by identity, not equality, so a new but equal `FilterKey` posted later is still handled. A test should recreate the view and check the old state is not handled again. It should also post a fresh equal instance and check that one is handled.